The bundle page no longer matches the components and event types it uses. The game list item, the game click event, the details toolbar and the page's own preview now have different parameter names and shapes, so the bundle page fails to build and its tracking data no longer lines up with the rest of the home feature. I want the bundle page brought back in line: a tapped game reports its id, its zero-based position and the bundle slug, the toolbar can be shown without a feedback action, the preview renders again, and the page's composables are no longer public outside the module.

Right now `Bundle` loops over `items` and calls `bundleGameListItem` with `listItem`, `onClick` and `topPadding`. Its click lambda builds `GameClickEvent(item = it, position = index, ...)`, so it uses the old argument names. Elsewhere, the explore page already builds `GameClickEvent` from `gameId`, `indexInList` and `listType`. The list-item helper now calls `onGameClick(gameListItem.gameId)` and passes only the id. `BundlePageContent` passes `theme =` to `CommonDetailsToolbar`. The preview lambda calls `BundlePageContent` with `viewState`, `onClickGame`, `onClickViewAllGames` and `onBackNavigationClick`, and none of these exist on the function, which takes `state`, `onGameClick`, `onBack` and `onFeedbackClick`. The bundle details are built with `games =`. This file has simply drifted away from its neighbours, so the fix is to follow the current signatures rather than add adapters or overloads.

At the call site I switch to `gameListItem`, `showAsSkeleton`, `onGameClick = { gameId -> ... }` and `showDivider`. The click event becomes `GameClickEvent(gameId, indexInList = index, listType = TrackingListType.Bundle(slug))`. The index is still the zero-based loop index. The list item's spacing is now a divider below each entry rather than top padding, so I rewrite the comments to talk about a divider. The condition is still `item != items.last()`, so it works by equality: any item equal to the last one also gets no divider, and the comment has to say that plainly. An empty list still never reaches `items.last()`.

`onFeedbackClick` becomes `(() -> Unit)?`, matching `HomePageContent`. That probably lets `CommonDetailsToolbar` leave out the feedback action when no handler is given, though I still need to check that the toolbar accepts a nullable parameter. The toolbar parameter is renamed to `toolbarThemeData`. `BundlePageContent` and `PreviewBundlePageContent` become `internal`, like `HomePageContent` and `playlistsItems`. I still need to look for callers outside the module before narrowing them. The preview switches to the real parameter names and to `items =` for `GameBundleDetails`.

A test should tap a bundle game and check that the event carries that game's id, its zero-based index and `TrackingListType.Bundle` with the page slug. It should also check that the last item has no divider when the items are distinct, that the page renders with a null feedback handler, and that the preview composes with the skeleton data.